In PublicNoteAdapter, the RecyclerView adapter callbacks use a bare `i` as a parameter name. In onBindViewHolder it is the adapter position, and in onCreateViewHolder it is the view type. Because both carry the same meaningless name, the header offset logic and the view-type switch are harder to read and easy to confuse. Readers need the names to say what each value is. Behaviour must stay exactly the same.

Right now onBindViewHolder takes `int i` and uses it two ways. It passes it to trackDisplay when displayCompleted is false, and it turns it into a note index by subtracting one when blogUser is non-null, since the header takes slot zero. onCreateViewHolder also takes `int i`, but there it is switched on to pick the holder, with case 0 building the HomePageHeaderHolder. Because the same name stands for two unrelated things, a reader could easily take the view type for a position, or the reverse. I'll rename the first to `position` and the second to `viewType`, which match the RecyclerView.Adapter signatures and the existing comment about "the position minus one".

This is purely a local rename. Parameter names are not part of the override contract, so no caller or subclass needs to change. Every use inside each method has to be updated, and nothing else in these bodies should shift. The `blogUser != null ? position - 1 : position` arithmetic and the switch cases stay as they are. No new test is needed. Existing adapter tests, if any, should still pass unchanged, and the build itself confirms that no stray `i` reference remains.